SeatItemContent and several sibling callbacks read UnitResult.INSTANCE into a local typed as UnitResult, but no such type resolves, so the code does not build. These callbacks should hand Kotlin's own Unit back to Compose and other Kotlin callers, so they get the value they expect.

In SeatItemContent.invoke, the local unit is declared as UnitResult and filled from UnitResult.INSTANCE next to the other captured values. It is probably what the arity branches return from invoke. The same pattern appears in SettingToggleAction, AnimationStepAction and ComposeLambdaBody. Nothing defines UnitResult, so these declarations have no type behind them. The value callers really want is kotlin.Unit, because Kotlin and Compose compare results against Unit.INSTANCE.

I am keeping the UnitResult.INSTANCE reads and adding a small holder whose INSTANCE is Unit.INSTANCE. Then only the declared type of each local changes to Unit, plus an import of kotlin.Unit. I could instead rewrite every read to Unit.INSTANCE, but that touches many more lines across the files for no gain. The unknown is whether any branch relies on unit being something other than Unit, for example a cast or an instanceof check. That still needs a look. A test should call invoke for each arity and check that any Unit-returning path returns exactly Unit.INSTANCE.